Two bugs in the room calculator. First, after a room is saved, changing one of its sizes (say the height) and pressing back closes the screen without warning, so the edit is lost. The unsaved-changes prompt should come up whenever the screen differs from what was last saved. Second, when a floor row is deleted, its area still counts when checking whether a later deduction fits on the floor. The check should use only the rows that remain.

In the room screen, saving through onDialogResult probably records a snapshot of the state. Back then compares the current state with that snapshot to decide whether to ask or to close. Changing the height after a save does not trip that check, so the comparison probably leaves out some inputs or the snapshot goes stale. It needs a look. I would rather have the snapshot cover every input (length, width, height) than add a separate dirty flag on each field. A snapshot comparison also handles a value being typed back to its saved value. The deduction bug looks the same: the running floor total is updated when a row is added but not when one is deleted from the context menu. I would recompute the total from the rows that exist instead of adjusting it on each event. Sibling screens (cement, plinth, dry floor, panels, loose) seem to share these patterns, so they probably need the same care.

The tests should pin down two things. Type 4, 3 and 2.5, save as "Кухня", change the height to 3, press back, and check that the activity is not finishing. In the floor list, add a 2 × 2 bay so the floor is 16 m², then delete it so the floor is back to 12 m². A 3.5 × 4 deduction (14 m²) must then be refused with the error_square_floor toast. With the stale 16 m² total it would pass.